PaymentCallback, the no-argument callback that either closes the payment screen or stops a running background job, is written against types with unclear one- and two-letter names. It cannot be passed where Kotlin code expects a plain `() -> Unit`. It should use the standard Kotlin function and coroutine types and behave exactly as it does now.

Today `invoke` switches on `kind`. For kind 0 it casts `target` to PaymentActivity, calls `finish()` and returns `E_2.INSTANCE`. For any other kind it casts `target` to `r0_2` and calls `i(null)`. The method is typed to return Object. The kind 0 branch also reads `PaymentActivity.logger` into a local that is never used. From how these are used, `a_2` is probably the zero-argument function interface, `E_2` probably Unit, and `r0_2.i(null)` probably a job cancel with no cause. Siblings such as DismissAction and PaymentSuccessInterceptor are moving to `Function0`/`Function1` with real types, so I'll do the same here: implement `Function0<Unit>`, return `Unit.INSTANCE`, and treat the target as a `kotlinx.coroutines.Job`.

I call `cancel` with a null `CancellationException` cast. The cast picks the right overload and keeps the "no cause" meaning. I drop the unused logger read. The cast behaviour stays as it is: a kind that does not match its target still throws ClassCastException, and the comment says so. A test should check three things. Kind 0 finishes the activity and returns Unit. Any other kind cancels the job, so `isCancelled` becomes true. A mismatched target throws ClassCastException. Callers that construct this class probably need a look to confirm they still compile.